The notification-sending methods in the OneSignal component copy every parameter into a duplicate final local just so the background thread can read it. This doubles the variable names, makes the request-building code harder to follow, and invites mistakes when someone edits one name but not the other. The trigger-removal method also names its list variable as if it were a map. I'd like these methods tidied so they read directly in terms of their parameters. Sent requests, appId handling and error reporting must behave exactly as they do today.

Today SendPushToSubscribers, SendPushToPlayer and SendNotification each start by copying their arguments into finals such as userApiKey, userTitle, userContents, userSmallicon, userAdditionalData, userUserId and userMessage. The anonymous Runnable then reads only those copies. A comment in SendPushToSubscribers says the copies exist so the Runnable can capture them. Separately, RemoveInAppMessagingTriggers builds an ArrayList<String> called iamTriggersMap from an intermediate Object[] before passing it to removeTriggers.

Those copies look like a leftover from pre-Java 8 rules, when anonymous classes could only capture explicitly final locals. Effectively final parameters can now be captured directly. In SendPushToPlayer and SendNotification, message is already declared final, so its copy adds nothing at all. The extra names are noise, and userSmallicon is misleading because it holds the largeIcon value. I'll have the Runnables reference apiKey, title, body, largeIcon, data, playerId and message directly, and delete the copies along with the now-stale comment text about them. This only compiles if none of these parameters is reassigned anywhere in its method and the build targets Java 8 or later. I still need to check both, including the parts of each run() body I'm not editing.

The one copy I keep is userAppId. appId is a field, not a parameter. If the Runnable read the field, it would see whatever value the field holds when the thread runs, not when the block was called. The existing comment promises that changing AppId while a request is in flight does not affect it, so that snapshot has to stay. Removing the copies is valid only for the parameters, because nothing can change them after the call.

For RemoveInAppMessagingTriggers, I'll rename the list to iamTriggers, since it is a list, and iterate over triggers.toArray() directly instead of holding the array in a variable. The cast to String stays. A non-text item still throws before removeTriggers is reached, so no triggers are removed, which matches the comment above the loop.

Edge cases to check are the error paths. In SendPushToSubscribers, a null data still produces an exception when toString() is called inside the try. It happens before any connection output and is still reported through OnNotificationFailed. The same applies to data whose string form is not a JSON object. The payloads built with JSONObject.quote for playerId and message keep the same quoting. The Authorization header still sends the key exactly as given after "Basic ". Nothing outside these methods should need to change. The public signatures are untouched, so blocks and callers are unaffected.

A test should pin down that each method sends the same request as before. That covers the Authorization header value, the app_id taken from appId at call time even if AppId is set again before the thread runs, and the title, body, large_icon, include_player_ids and contents fields. Null or non-object data in SendPushToSubscribers should still fire OnNotificationFailed. RemoveInAppMessagingTriggers should pass every text item to removeTriggers in order, and a list containing a non-text item should still throw without removing anything.